Field-level code in the inventory and purchasing classes calls setValue and setFieldFlag with bare numbers such as 2L and 7L. A reader cannot tell what those numbers mean, and even the comments only say "flag 7". The calls should state their intent by name so the code is readable and consistent, with no change in behaviour.

In FldInvBalancesItemnum, choosing a rotating item sets curbal to 0.0 with access modifier 2L and then sets flag 7L on curbal. Choosing a non-rotating item clears 7L again. The comment says only "flag 7L", which shows how opaque these numbers are. The same numbers appear across the purchasing, MR line, work order and item structure field classes. Those classes already have names for these values in scope, NOACCESSCHECK for 2L and READONLY for 7L. I want to use the names and not define new constants. The names must resolve to exactly 2L and 7L, or behaviour changes, so I need to check that.

This is a pure rename. I leave the 11L calls in FldPurEqnum and FldMRLineRefWO alone for now, because they are a combination of flags and are not part of this change. A test should confirm that a rotating item still forces curbal to 0 and makes it read-only, and that switching to a non-rotating item makes curbal editable again.